On Android 7.0 and newer, taking a photo from the PhotoToken screen fails. Handing the camera app a raw file:// location for the output photo is rejected by the system. The capture flow should work on current Android versions, the same way it does on older ones.

Today the capture button in PhotoToken builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT, then starts it with request code 2. On API 24 and up, exposing a file:// URI to another app this way throws FileUriExposedException, so the camera never opens. The fix is to hand out a content URI through androidx's FileProvider, using the authority getPackageName() + ".fileprovider" and PhotoToken.this as the context. This matches what ComplaintClass and UpdateChecker do, so the whole app shares one provider.

This only works if a matching provider is declared in the manifest with a paths resource that covers the directory photoFile lives in. That probably lives in files not shown and still needs a check. If Uri becomes unused in this file, its import can go. Whether the camera app can write to the content URI without explicit grant flags also needs a look, because the UpdateChecker intent adds FLAG_GRANT_READ_URI_PERMISSION. A test on an API 24+ device should confirm that the camera launches, that the photo lands in photoFile, and that onActivityResult for code 2 still reads it.